TitleActivity, the shared base for screens with a title bar, carries defensive state that makes it harder to follow than it needs to be. It caches the title in case it is set before the layout exists, and it null-checks its views before every use. Every screen sets its content first, so this should be cut back to the direct path. The same trimming is happening in the other screens.

Right now setContentView builds the title bar around the subclass layout and applies any title stored earlier in mTitle. setTitle(CharSequence) stores the title and updates mTitleTextView only when the view exists. A separate setTitle(int) override resolves the resource and forwards it. showBackwardView and setBackgroundColor each check their view for null. All of this exists only for a call order in which setTitle or the other helpers run before setContentView. One subclass, MusicListActivity, calls setContentView first and then setTitle and showBackwardView. So I will drop mTitle and the null checks and write straight to the views. The other option is to keep the guards, but then a screen that calls showBackwardView in the wrong order just gets its back button left unchanged and no error.

The setTitle(int) override also goes. The framework's Activity.setTitle(int) probably already routes through setTitle(CharSequence), which still updates the text view, but I want to confirm that. The risk is a subclass, or the framework itself, calling setTitle(CharSequence) before setContentView. That would now throw instead of being deferred, so I still need to check every TitleActivity subclass for call order. A test should pin down several things for a subclass that sets its content first. Both setTitle(int) and setTitle(CharSequence) should show the text in the title bar. showBackwardView should set the button's text and its visibility. setBackgroundColor should reach the root view.